The fragments still use view binding classes named after the old layout files, such as FragmentFavoritesAddBinding under the com.weldetec.purpleorder.databinding package. The layouts have been renamed and moved, so those classes are no longer generated and the screens no longer compile. Each fragment and inflater needs to point at the binding classes and view IDs generated from the current layouts. For the favorites-add screen, the horizontal category bar must still scroll so the selected category sits centred, with the same behaviour as before.

FavoritesAddFragment passes FragmentFavoritesAddBinding::inflate to its Hilt base class and reaches the category bar through binding.scrollCategory. When a category is selected, it takes the ViewGroup that is the bar's first child and reads the child at the selected position. It computes (left + right minus the bar width) divided by two, then posts a CategoryScrollAction with a 100 ms delay. After the layout rework, the generated binding is FavoritesAddBinding in app.databinding, and the bar's ID produces the property categoryScroll. The old type, package and property are all gone, which is why it no longer builds.

I'm only renaming references: the import, the binding type argument of the base class, the inflate reference, and the three uses of the scroll view (the first-child lookup, the width read and postDelayed). The centring maths, the 100 ms delay and the CategoryScrollAction hand-off stay exactly as they are. I can't keep a single shared name for the scroll view across screens. PurpleOrderFragment's layout generates scrollBar, so each fragment has to use whatever ID its own layout defines. The same goes for the other fragments and the shared inflaters for SimpleGoodsOrderBinding, OrderHistoryBinding, OrderDetailBinding and PurpleOrderBinding. Any remaining references in files I haven't checked still need a look.

The main check is that the project compiles. Beyond that, a UI test on the favorites-add screen should confirm that selecting a category scrolls the bar so the chosen item ends up centred. That covers a real regression: if the property were bound to the wrong view, the first-child cast would fail and the scroll would silently not happen.